In the second line-offset screen, typing something that is not a number into any of the seven input fields and pressing the calculate button makes the app fail instead of answering. Examples are a lone "-" or "." left mid-edit. Empty fields already count as 0. Non-numeric input should show a short message asking for a value and leave the current results untouched. The sibling point and offset screens should behave the same way. Separately, when both points are identical, the sketch is fed NaN or infinite coordinates. It should draw something sensible instead.

Right now `lineOff2Btn` reads seven EditTexts: both points, station, left and right. It treats an empty string as 0.0 and hands anything else straight to `Double.parseDouble`. The method's own doc comment says this throws NumberFormatException on bad text, and nothing catches it. So a half-typed "-" or "." propagates out of a button click handler, which on Android probably takes down the activity. That is the main complaint.

I want one try block around all seven parses. The catch shows a toast and returns before any of the calculation or output code runs. That keeps the results from the previous successful run on screen, which is what the doc comment will promise. I considered treating unparseable text as 0, the way empty fields are treated. I rejected that because it would silently compute a plausible-looking but wrong offset. For the message I'll reuse the `R.string.level_add_inDt` resource rather than add a new string. The same guard goes into the other screens with the same parsing pattern: `LineoffsetActivity`, `FindPtActivity`, `FindPt2Activity` and `CoordPtActivity`. `CoordPtActivity` also uses `Integer.parseInt` for degrees and minutes, so a decimal there fails too and needs the same handling. Where a doc comment describes the old throwing behaviour, it gets updated.

The second problem is in the sketch. `staXX` is `sta / distance * leftYY`, and the line's end x is `distance / distance * leftYY`. When the two points coincide and `distance` is 0, the end x becomes NaN. `staXX` becomes NaN when sta is 0, or infinite otherwise. Those values go into `LineOff2ViewItem` and then to `LineOff2View.drawView`, and I'd rather not rely on what the view does with them. For this case I'll draw a zero-length line with the station at its start, so both `staXX` and the end x are 0.0. The left and right ticks still use `-left` and `right` at that x. For any nonzero distance, `distance / distance` is just 1, so I'll pass `leftYY` directly. That leaves the normal result unchanged.

Edge cases: the catch fires on the first bad field. Locals assigned before it are simply discarded because of the early return. `parseDouble` still accepts forms like "NaN", "Infinity" and surrounding whitespace, and this guard doesn't change that. The zero test compares whatever `distance` holds at that point. Distances are cut to three decimals before use, so points closer together than that probably land on zero as well, which is the right outcome for the sketch.

Tests should cover these cases. Entering "-" or "." into each field shows the toast, with no crash and results unchanged from the prior run. Empty fields still compute as zeros. Two identical points produce a sketch item with finite coordinates: start (0, 0), end x 0.0 and station x 0.0. The documented example still holds: left 3, right 2, sta 4 and distance 10 give leftYY 5, staXX 2 and end x 5. For CoordPt, a decimal in the degree field triggers the toast.